The emoji pack screen builds its own one-off image grid that loads pictures through the old afinal FinalBitmap library. That keeps a dependency alive that the rest of the app is moving away from, and the grid behaves differently from the app's other preview grids. The screen should show the pack's images 1 up to, but not including, `end` in the app's standard preview grid, with one blank cell after them. The images must really be fetched from the pack's `image_url`, and the add-pack button should keep working as it does now.

Today `GridViewActivity` builds the URL list `image_url + n + ".png"` for n from 1 below `end`. It hands that list to an anonymous `ArrayAdapter` whose `getView` reuses or creates an `ImageView` and sets its minimum height to a quarter of the parent's width. It then calls `FinalBitmap.create(getContext()).display(...)` for every cell. This is the only reason the file imports `net.tsz.afinal`. The project already has a shared `PreviewPagerAdapter` in its adapter package, so I'd rather reuse it than keep a second, private image grid on a library we are dropping.

That adapter is configured, not fed a list. I give it the context, the pack's `image_url` as the prefix, and a special index. I set the special index to `images.size()`, which is `end - 1`. That puts the blank cell directly after the last real image, matching how other previews end with an extra cell. I still build the local `images` list, because that is the simplest way to get the count and to keep the database insert consistent. I probably need to check that the adapter derives its URLs as prefix plus 1-based index plus ".png", and that its item count reaches the special index. Otherwise the grid would be off by one or would drop the blank cell. The `ViewGroup`, `ArrayAdapter`, `ImageView` and FinalBitmap imports go away. The button, its `mark` check and the insert stay as they are.

The existing database test should first wait until the test server has seen a request for "/OldCode/emoji/p2/3.png" before clicking add. With `end` set to "4", that is the last real image, so it confirms the grid actually loads the last image for the pack. The rest of the test, which clicks add and checks that the screen finishes, stays the same.